The "My" tab fragment no longer builds. It still refers to the old DI component, module and view-contract names, the old image engine and camera-config helpers, and presenter and view-callback names that have since been renamed. The injector now writes into this fragment's fields, so their names and types must match it. The network-warning text is looked up by a raw numeric resource id, and the WebView is looked up by an id that no longer matches the layout. I want the fragment to compile and keep working: speed test, cache clearing, camera and gallery uploads, and JS callbacks.

Today MyFragment imports the component and module from the old modules.my.di packages and the view contract from modules.my.mvp.contract. It imports PictureImageEngine and CameraConfig. It calls presenter methods named speedTest, reload and two upload overloads. It overrides onJsResult, onCacheSize and onTaskFinished, and its setupFragmentComponent takes an AppComponent. The rest of the DI wiring has moved. MyComponentImpl now sits in di.component and takes a CommonModule (formerly ClearCacheModule). Its builder methods are now plain myModule and appComponent, which is the fluent form this fragment already calls. The view contract is MyFragmentView and the model contract is UpdateModel. The component parameter type is com.jess.arms.a.a.a, the same type MsgSettingActivity now takes in setupActivityComponent. The fragment simply never followed these moves.

The least disruptive fix is import aliases. I bring MyComponentImpl in as MyComponent, CommonModule as MyModule and MyFragmentView as MyView, so the class header and the builder chain keep reading as before. The alternative is to rename every use site. That is noisier and gains nothing, and MsgSettingActivity already uses the same aliasing for its component. The image engine becomes ImageLoaderProvider.getInstance() and the custom-camera flag comes from PictureSelectorUtils.isUserCustomCamera(). I take that spelling as the helper defines it, even though it reads oddly.

MzWebMembersInjector now targets this fragment and assigns appManager, mcleanCacheDialog, mApplication, mProgresDialog, mLowNetDialog and mISListConfig directly. Those field names already exist here. appManager, however, is declared as com.jess.arms.c.f.c_2, while the injector hands it the com.jess.arms.b.f.c_2 that the component holds as imageLoader. So I retype the field to the b.f package. What that unclear type stands for is not my concern here, only that both sides agree. Storing an image loader in a field called appManager is odd, but renaming it would ripple into the injector, so I leave the name alone.

The callback overrides become callJs, showCacheSize and onLoadResult to match MyFragmentView. MyPresenter already calls mRootView.showCacheSize. On the presenter side, speedTest becomes checkUpdate, reload becomes clearCache, and the uploads become uploadPicture(path, false, uploadPath, mParams, callBack) and uploadMedia(media, callBack, mParams, ""). Mapping a speed test onto something called checkUpdate is the part I trust least. I still need to look at what checkUpdate does and confirm it ends in onLoadResult, which is where the progress dialog is dismissed and speedTestResult is set.

Smaller fixes. The literal 2131820734 appears three times for the weak-network warning, and I replace it with R.string.network_not_good_warn. A raw id breaks whenever resources are renumbered, so this matters. I still need to confirm that string exists with the intended text. The inflated WebView lookup changes from R.id.myWebView to R.id.web_view_my, which is the id callJs already uses. Otherwise the cached webView and the one callJs reloads could differ, or the cached one could be null. The layout is still inflated by the number 2131492958, and that still needs a look. I also give the companion a newInstance() that delegates to create(), so callers using either name get a fresh fragment.

The existing edge cases stay as they are. mParams is lateinit, so a gallery result arriving before any doJsCall still throws. Only the first camera item is uploaded. A null result in onLoadResult keeps the previous speedTestResult. Tests should check several things. The fragment compiles and injection fills every field. callJs loads the built JS URL into web_view_my. onLoadResult(true, …) dismisses the dialogs and calls clearCache, while the failure path shows the low-net dialog and the warning string. Both activity-result branches reach the correct upload method.